The rich ranking screen has month and all-time tabs, but its views are not actually wired up. The tab text views and the pager aren't bound to the layout, and tapping either tab doesn't reach the click handler. The tabs should switch the ranking shown.

In RichRinkingFragment, the fields richrinkingMonth, richrinkingTotal and richrinkingViewpager carry a bare @BindView with no view id. onViewClicked carries a bare @OnClick with no ids either. ButterKnife needs ids to resolve anything. As written, the fields probably stay null, or code generation fails, and the click handler is never attached to the month and total tabs. That breaks switching between RankType.MONTH and RankType.ALL.

The fix is to give each annotation its layout id: R.id.richrinking_month, R.id.richrinking_total and R.id.richrinking_viewpager. @OnClick lists the two tab ids, so one handler serves both. This matches the id-carrying @BindView already used in MyAlbumActivity. Binding them by hand with findViewById would bypass the pattern the rest of the code follows. I should still confirm that the fragment's layout declares these three ids. The onViewClicked body and its SingleClickAspect wrapping stay as they are. A test should check that after binding all three fields are non-null, and that tapping each tab selects its page.